The desk ring screen no longer lines up with the current ring-state holder and the incoming-call composable. It still reads a field that is no longer exposed and calls the composable by an old name. I want it to build against today's APIs so incoming rings still appear and can be closed.

Right now DeskRingScreen collects ring state through M.d_2.y on DeskPhoneRing.ringStateAccess. It passes only the list's emptiness to M.d_2.f. When a ring is shown, it calls ReminderHelper.IncomingCallScreen with ringInfo, size, function0 and the remembered closeAction, both typed as o5.a_2. Several related files are being moved to getter access and renamed composables that take kotlin.jvm.functions types. DeskPhoneRing now reaches its state through INSTANCE.getRingState(), and the screen composable is ReminderHelper.closeOnCustomScheme, which expects Function0 parameters.

I'll make the smallest fix: switch to the getter and call the new entry point. I'll cast function0 and closeAction to Function0, as the sibling call sites do, instead of changing how the lambdas are remembered. The cast probably holds only if o5.a_2 is a Function0, which I still need to check. Emptiness gating and the trailing r calls stay as they are. A test should check that a non-empty ring list shows the call screen, an empty one shows nothing, and the close action still runs.